Several test classes repeat the same steps. They seed extra copies of a store row, then check that a two-page list loads its second page and asks for no page past it. Each copy has drifted a little, for example in null checks and exact-versus-greater counts. The duplication should be removed so every paging test checks the same thing in the same way.

SellerArtworksTest keeps a private static helper that deep-copies a row by id, drops its "Id" and inserts it a given number of times. Other test classes write that same loop inline, with minor variations. One of them in AuctionListsTest sets explicit ids instead of dropping them. The two-page check is also repeated in several places: wait for 10 items, assert autoLoadMore succeeds, wait for the total, assert autoLoadMore then fails. The copies are not identical. One waits for a non-null adapter and another accepts any count above 10. I'll move both pieces into the shared AppTest base as protected statics, using the base's server field directly.

The shared check will include the adapter null guard, since at least one list's adapter can be absent at first. It will wait for an exact total, so the loose "> 10" in the single-lot test becomes 13. That value still needs checking against the seeded data. The callers then drop their now-unused JsonObject and assertFalse imports, and AppTest gains the RecyclerView, SmartRefreshLayout and assertFalse imports.